PriceBinding and several sibling binding classes hard-code data-binding variable ids as bare integers, such as 30 for the model. If the generated ids shift, setVariable and notifyPropertyChanged quietly stop matching. Resolve the ids by name so bindings keep working after id renumbering.

Today PriceBinding.setVariable accepts a LotteryOrder only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). A comment even says "only id 30 is handled". Those numbers are assigned by the data-binding id table, so they are stable only until a variable is added or renamed somewhere. After that, setVariable returns false for the real model id and the change notification goes to the wrong property. Nothing fails at compile time. The same pattern appears in the other binding classes: 30 for model, 60 for url, 25 for itemName.

I'll import the project's BR class, app.ui.password.BR, and use BR.model in both places. I won't define a local constant, because that would just move the magic number somewhere else. The comparison and the notify call have to use the same symbol, or they drift apart. The stale comments that mention 30 probably need a look. A test should check that setVariable(BR.model, order) returns true and stores the model, and that an unrelated id still returns false.